In the contact list, a row shows the contact's remote avatar only when the row's view is first created. When the list scrolls and a row view is reused for another contact, the row shows a local model icon instead of that contact's avatar. The result is that avatars appear and disappear as the user scrolls. Every contact row should always show the avatar of the contact it currently displays.

In getView, the type-0 branch that inflates a new row builds the avatar URL from URLs.IMG_TOUXIANG, item.getId() and ".jpg". It hands that URL to MyApplication.getBitmapUtilsInstance().display. The recycled-view branch takes the ViewHolderItem from the tag and rebinds the nickname, phone and click target. For the image, though, it calls setImageResource(item.getModelIcon()). So a recycled row drops the remote avatar and falls back to a drawable. The fix is to make the recycled branch do the same display call as the creation branch, so both paths bind the image the same way. I also update the comment in the creation branch, because it says the avatar loads only when a row is first created.

I could fold the shared binding into one spot after the if/else. But the branches already duplicate the name and phone binding, so I keep the change small and match that pattern. One thing still needs a look: whether the bitmap utility cancels or overrides a pending load on a reused ImageView. If it doesn't, a fast scroll could briefly show the previous contact's image. A test should scroll enough rows to force recycling, then check that each visible row asks for the URL built from its own contact's id.